When the launcher test opens the main screen, it prints only the activity's own texts. Any dialog showing over that screen is left out of the dump. So the console output can look normal while a popup is actually blocking the user. The dump should also report any dialog that is currently showing, along with its texts.

Right now AppLauncher launches the main activity and waits until one of its screen texts contains "元". It then prints the activity's simple name and each text from screenTexts(main). That walk only covers the activity's own view hierarchy. Dialogs live in their own windows, so their contents never appear, and a dialog blocking the screen goes unnoticed in the output. Robolectric's ShadowDialog.getShownDialogs() returns the dialogs that have been shown. I'll iterate over those, gather each one's texts from its window's decor view with the existing collect helper into a fresh list, and print them.

The shown-dialogs list can probably still hold dialogs that were later dismissed. So I only print the ones where isShowing() is true. I reuse collect rather than screenTexts, because screenTexts takes the activity and not a view. The new code needs java.util.ArrayList and List imports. When no dialog is showing, the output should stay exactly as it is today.